The order section composable is hard to read because its calls into OrderScreens and OrderFormKt cast callbacks to Function0 or Function1 even when the local variable already has that type. This happens for the dashboard's approvals callback, the party, date, CBB, case-rate and order-value change handlers, and the "Next: Billing" handler. The repeated casts add noise and suggest a type conversion that never takes place, which makes real casts harder to spot. The redundant casts should go, with the same behaviour, arguments and composer flags, so the code says only what it means.

Today each branch of this content lambda reads its inputs out of untyped fields such as data, callback, state, values and extra, or out of a cached remembered value. It stores them in typed locals and then passes them to OrderScreens.DashboardContent, PartyPickerField, DateField, OutlinedInputField and OrderFormKt.NextButton. The problem is in that last step. onOpenApprovals is declared as Function0 from (Function0) this.extra, and onNext is declared as Function0 from the cached value, yet both are cast to Function0 again at the call site. The change handlers onPartyChange, onOrderDateChange, onOrderCbbChange, onCaseRateChange and onOrderValueChange are cast to Function1 in the same way. Their declarations probably follow the same remember-then-cast pattern, so they are probably already typed Function1, but I check each one before I drop the cast.

A cast from a variable to its own declared type does nothing at runtime and adds no information for the reader. It does cost something: it looks the same as the casts that matter, which makes the real ones harder to find. So I remove only the casts whose operand already has the target type. I keep (Dashboard) this.data, (Function0) this.callback, (Function1) this.state and (Function0) this.values, because those fields are untyped and the casts do real narrowing. I also keep the String casts on the errors map lookups, such as (String) errors.get("order_date"), since the map holds raw values.

One alternative the code suggests is to go further and type the holder fields precisely, so that no casts are needed anywhere. That would be a bigger structural change, because the same fields carry different types in each case of this multi-purpose lambda. For example, extra is an approvals callback in one branch and an R.d0_2 expanded step in another. Removing only the redundant casts keeps the change small and easy to check. The other option is to add casts everywhere for consistency, which would make the noise worse.

The edge case to watch is overload resolution. If any of these OrderScreens functions has an overload that accepts a wider parameter type, removing a cast could change which overload is picked. That can only happen if the local's static type differs from the cast target, and I am only removing casts where the two match. The call arguments stay the same, including null modifiers, editable flags, hint strings, min and max line counts, and the packed composer ints such as 3072, 144, 384, 328, 100663680 and 200. The read-only logic driven by compact and the blank-date and blank-CBB hints also stay as they are.

The same cleanup belongs wherever this pattern repeats. That includes the navigation destination content, the auth fields, the party form block and the text-field wrapper. It also includes the Order deserializer, where the generic decodeNullableSerializableElement already returns the element type, so the String casts there add nothing. I will search the project for other call sites that cast a typed local to its own type.

Nothing here should change observable behaviour, so a test should confirm that nothing moves. The project has to compile without new warnings, and the existing order-form UI tests should still show the same things: the party picker and later fields disabled while an edit is pending, the CBB hint "Enter the order date first" while the date is blank, the admin-only case-rate hint, and the Next button advancing the expanded step.